Across the settings screens (host tone, bell, Wi‑Fi, unlock password and others), every short status notice goes through a helper called `ProtocolMessages.connect`. That covers "connected", "disconnected", "wrong password", "setting succeeded/failed" and validation hints. The name suggests it opens a connection, when all it does is show a message. Readers of the callback handlers get misled, and it is easy to think a reconnect happens when one never does. The helper should be renamed everywhere so that its name says it shows a toast. What users see must not change.

Right now, in HostToneSettingActivity's callback handler, the status branches call `ProtocolMessages.connect(context, text)`. This happens when the device goes offline for our deviceId, when state 3 reports a wrong password, and when the login reply (case 16) leading int is 0 or non‑zero. The set‑flags reply also uses it for host_setting_success and host_setting_fail. The same call appears in the init path when `DeviceClient.getInstance()` returns null, where it shows init_fail and returns. The online‑check helper uses it too, for the connecting state. In every case the arguments are a Context and an already‑resolved string. Nothing about connecting is passed, so the call is purely a user notice that carries the wrong name.

The root issue is naming, not behavior. A reader of case 0 sees "connect" inside the disconnect branch and could reasonably assume the code tries to reconnect. Then they would wonder why `cameraData.online = 0` follows. I want the call site to read as what it is, `showToast`. I considered leaving `connect` as a deprecated alias that forwards to the new method. I'd rather not, because any call left under the old name keeps the confusion alive. The call sites number only a few dozen, so a clean rename across every activity is cheap. That includes WifiSettingActivity, UnlockPwdSettingActivity, BellSettingActivity and whatever else uses it.

Edge cases are few, because the arguments and their order stay identical. Some sites pass `ActivityName.this` and others pass a local `context` or `context2`. Those stay as they are. I'll keep the surrounding logic untouched: the `did.equals(deviceId)` guards, the `online` assignments, the loading‑dialog dismissals, and the early return when p2pClient is null. Doing so keeps the change purely mechanical. The one thing to check is that ProtocolMessages itself gets the renamed method and that no other class has a `connect` with the same signature that a blind search‑and‑replace could hit by mistake. I'll also check whether any reflection or string‑based lookup refers to the old name, though that seems unlikely for a UI helper.

Beyond the activities in this module, the ProtocolMessages class definition has to change. The other files in the set need the same update, for example the Wi‑Fi success and failure paths and the unlock‑password validation messages. After that, a project‑wide search for `ProtocolMessages.connect` should come up empty, or the build will fail on a missing symbol. That failure is actually a useful guard.

For testing, there's no behavior to pin beyond "the same text still appears". A lightweight check is that showToast with a Context and a string shows that exact string as a toast. Robolectric's ShadowToast could confirm this, for instance by asserting that the latest toast text equals the string for host_setting_success. A smoke pass through one screen's disconnect and wrong‑password paths would confirm the renamed calls show the same messages as before. A compile of the whole project confirms no caller was missed.